The scene renderer hands out its graphics device through an accessor called getState, which reads like it returns render state rather than the device. Callers such as the game renderer cast it to GLRenderer and set materials on it, which is confusing. Please give it a name that says what it returns.

Renderer holds a DefaultGraphicsDevice in a field named state and exposes it as a GraphicsDevice through getState. The object is really the device. It takes the GL handle, projection and view matrices, clear colour, model transforms and shaders. It also has its own resetState and applyRenderState calls, so "state" ends up meaning two different things. In GameRenderer this reads badly: the code casts getState() to GLRenderer to call setGl, and later calls getState().setMaterial(overlayMaterial) every frame.

I'm renaming the field to device and the accessor to getDevice. I'm not adding a second, clearer accessor next to the old one, because two names for one object would keep the confusion alive. That means every caller has to change: the two uses in GameRenderer and the constructor in SceneGraphTest. Anything else that still calls getState still needs a look, and the compiler will find it. Behaviour should not change. The existing SceneGraphTest, once it goes through getDevice, should be enough to show that wiring the GL handle and rendering still work.